Several click listeners and callbacks store a static constant from an activity, dialog or utility class in a local variable (for example `MainActivity.defaultCode`, `PhotoPickerDialog.defaultCode`, `MessageDetailsActivity.NO_FLAGS`, `AppUtils.ORIENTATION_0`) and then never use it. The dead assignments make these handlers harder to read and suggest dependencies that do not exist, including an otherwise unneeded `AppUtils` import. The goal is to remove this noise from the multi-action click listener and the related handlers while keeping every branch's behaviour exactly as it is today.

In `MultiActionClickListener.onClick`, each `case` casts `this.target` to the expected type and often assigns a static field to a local right away: `contactCode`, `mainCode`, `noFlags`, `i2`, `photosCode`, `i3`, `i4` and `orientation`. None of these locals is read again. The real work comes after them: finishing `ContactUsActivity`, opening the Play Store link from `SharedPrefs`, starting `UserProfileActivity`, calling the `PhotoPickerDialog.pickAction`, showing the picker from `PhotosEditActivity`, returning RESULT_OK from `ReportBaseActivity`, and building the notification-settings intent in case 7. The same unused pattern appears in `ActivityClickListener`, `NavigationClickListener`, `ReviewFlowCallback`, `PermissionRequestHandler`, `NoFaceWarningClickListener` and `LinkTouchMovement`, so I plan to clean all of them together.

I want to delete only the dead locals. I leave the surrounding statements alone. The `getClass()` calls after the casts look pointless, but they fail fast with a NullPointerException when the target is null, and one comment in `ActivityClickListener` says so outright. `Intrinsics.checkNotNullParameter` in the dialog cases works the same way, so both stay. I also don't plan to delete the constants themselves, such as `defaultCode`, `NO_VALUE`, `NO_FLAGS`, `DEFAULT_CODE`, `fallbackValue` and `ORIENTATION_0`. Other code probably still reads them, and that needs a search before anyone removes them. In this file, case 7 is the only place that touches `AppUtils`, so its import can go. The `SharedPrefs` and `DialogUtils` imports stay.

The one point that could change behaviour is class initialization. Reading a static field that is not a compile-time constant triggers the owning class's static initializer. In most cases that class is the same type as the instance just cast, so it is already initialized. The exceptions are case 4, which reads `PhotoPickerDialog.defaultCode` from inside the `PhotosEditActivity` branch, and case 7 and `LinkTouchMovement`, which read `AppUtils.ORIENTATION_0`. I still need to check whether these fields are `static final` constants with literal values, or whether `PhotoPickerDialog` or `AppUtils` has static initializers with side effects. If they are plain constants, the compiler already inlines them and dropping the reads changes nothing.

A test should check that each branch still behaves as before: case 0 finishes the contact screen, case 2 launches `UserProfileActivity`, case 3 invokes `pickAction` and throws when it is null, case 5 sets RESULT_OK, and case 7 builds the same settings intent. A null target should still produce the same exception. Beyond that, a clean compile with no unused-variable or unused-import warnings in these files is the main check.